Tests that need the launcher activity itself, such as the check that it finishes after opening home, have to rebuild the launch intent from the package manager by hand. The shared test support only offers a helper that jumps straight to the next screen. Tests should be able to start just the launcher through the shared support, so the intent lookup lives in one place.

Right now `launch()` in AppTestSupport asks the application's package manager for the launch intent for its own package name. It starts that intent and then immediately starts whatever the launcher queued through `shadowOf(loading).getNextStartedActivity()`. The loading activity is never returned. StartTest wants to assert `loading.isFinishing()` before following to KamasutraHomeActivity, so it copies the intent lookup with its own Context and RuntimeEnvironment imports. That duplication is the need.

I'll split out a `startLauncher()` that only resolves and starts the manifest's launcher activity and returns it. `launch()` keeps its meaning by chaining through it. I won't add a flag to `launch()`, because a boolean that changes which activity comes back reads poorly at call sites. StartTest then calls `startLauncher()` and drops its now-unused Context and RuntimeEnvironment imports. Its existing assertions on finishing and on the home fragment should still pass unchanged. They already cover the split.